In the add/edit car screen, the submit handler is hard to read because of its names. The car being built is called `mycar`, while the activity also has a field `myCar` (the car being edited). The name differs only by letter case. Inside the `sendMyCar` callback, the result string is named `code`, which hides the activity's int `code` (the add/edit mode). A comment has to explain that shadowing. I want this block renamed so each value's role is clear, with no change in behaviour. Nearby screens get the same kind of cleanup, so the code stays consistent.

Right now the submit path builds a local `MyCar mycar`. It sets the owner id from `mUser`, and in edit mode (`code==1`) it also sets the id from the field `myCar`. It then fills in owner name, tel, weight, and length, with "其他" stored as "0", plus the car numbers and the two type ids. It sends the car through `phNetWork.sendMyCar`, passing `""+code` as the last argument. Inside `onCode(String code)`, the parameter hides the activity's int `code`. It is then used both to look up the message from `ErrorInfoConfig` and to check for "1000". The `mycar` vs `myCar` pair appears on the very line that copies the id across, which is an easy place to mix them up.

The fix is naming only. I'll rename the local to `newCar`, which sets it apart from the existing `myCar`. I'll rename the callback parameter to `resultCode`, so `code` inside the callback can no longer mean anything but the field. I could have renamed the field instead, but it is used elsewhere in the activity, and changing it would spread much further than this block needs. Once the shadowing is gone, the comment sentence explaining it no longer applies, so I'll cut that sentence. The rest of the comment, which says `""+code` is the int mode, stays.

Every use has to move together. That means each setter call, the `sendMyCar` argument, and the later `Log.i` (which now logs `newCar`). Inside the callback, both the `GetErrorInfo` call and the `equals("1000")` check must use `resultCode`. If I miss one, `code` would silently resolve to the int field. That would not even compile in `equals` context, but the `GetErrorInfo` call could behave differently depending on its signature. The callback's outer `""+code` argument must keep pointing at the mode field. The other screens get matching renames, such as `ph` to `phNetWork` and `getSendRailGoods` to `sendRailGoods`. Any other callers of that method probably still need checking.

A test should confirm that behaviour is unchanged. A "1000" result shows the message and finishes the screen. Any other code shows the message and keeps the screen open. In edit mode the id copied from `myCar` is still sent, and the mode string passed is "1" or "0" as before.